The time-formatting helper used throughout the app and its tests has an unclear, unreadable name (a_2 with methods a, b, c). Nobody can tell from a call site what it does. Callers should use a clearly named, self-describing time-formatting utility, with behaviour unchanged.

Today MainActivityTest builds its "now" timestamp with a_2.a(System.currentTimeMillis()) before saving a Pomo and opening the main screen. The same opaque helper appears in PomoActions, EditTodoActivity, SyncTest, WidgetsTest and TodosTest. There a means format a time, b means the current time, and c means parse back to millis. The names say nothing about that, so every reader has to trace into the helper. I'm replacing the a_2 import with TimeFormatUtils and calling formatTime here. The other call sites move to formatTime, nowTime and toMillis in the same pass, so no call site depends on the old names afterwards.

This is meant to be a pure rename. The string format must stay exactly as it was, because stored start, end, sync and due-date values are compared and parsed back. The overload that takes a Calendar has to survive as well. I still need to check that no remaining caller refers to a_2. For tests, the existing ones stay as they are. The sync assertions, which compare the stored last-sync value against formatTime(1000) and formatTime(2000), do not pin down that formatting is unchanged, since both sides of each comparison come from formatTime.